AnalyticsController is still reached through a Java-style getInstance() accessor. That is out of step with idiomatic Kotlin. Callers such as the onboarding medication-done screen should reach the shared controller as a plain property, and the events they log and the navigation they trigger should stay exactly as they are.

Today each button handler in OnboardingMedicationDoneFragment calls AnalyticsController.getInstance().logEvent(...) before launching AddMedicationActivity or calling showMedicationCommitment on the host OnboardingActivity. The accessor is moving to a Kotlin property, AnalyticsController.instance. So every call site has to switch over: the other onboarding fragments, the terms dialog, LogMedicationViewModel, the navigation bar, the timeline holders, and the Koin definition that hands out the singleton. I could keep a getInstance() shim so callers compile untouched. I'd rather update them all at once so no two styles linger.

The event names stay exactly as they are: medication_success_another.clicked, medication_success_continue.clicked and medication_success_skip.clicked. Continue and skip still both open the commitment step. The same goes for the intent extras and navigation calls. RemoteConfigController is being migrated at the same time, to lazyHolder.value. Any callers beyond the shown files still need a look.

A test should confirm that each button logs its exact event name once through the shared instance.